In ChainHead, the field called totalWeight actually holds the number of visible MATCH_CONSTRAINT widgets, while weight holds the sum of their set weights. These misleading names make chain-solving code hard to read and easy to get wrong. The fields need names that say what they hold.

Right now ChainHead's constructor walks the chain and increments the int totalWeight once for every visible MATCH_CONSTRAINT widget. It adds each non-negative widget.weights[orientation] into the float weight. The comments above the fields already say this, but the names say the reverse. ChainSolver copies chainWrapper.weight into a local it calls totalWeight, and in the spread and spread-inside branches it copies chainWrapper.totalWeight into a local matchCount. So the same word means two different things inside a few lines. I will rename the int to matchCount and the float to totalWeight. I am not adding a getter or a wrapper type, because that would leave the misleading field in place. The counts and sums must stay exactly as they are now.

Every reader has to move in step with the rename. In ChainSolver that means the totalWeight local, the matchWeight choice when hasWeights is set and hasComplexMatchWeights is not, and both matchCount locals. Any other users of these public fields probably need a look too. The int-to-float swap is the risky spot, because javac won't flag it where the field is read into a float. If a reader is missed, the compiler may accept it silently and produce wrong results. A chain test with mixed weighted and unweighted match widgets should show the same layout before and after the rename.